The restart callback for ColoredButton no longer builds against the project's runtime. It still refers to the old Kotlin and Compose class names, calls `invoke` and `checkNotNullParameter`, and returns `Unit.INSTANCE`. None of these match the function, intrinsics, unit and composer types the rest of the UI code now uses. I want this callback brought in line so it compiles and a restarted ColoredButton replays with the same arguments as before.

Right now ColoredButtonLambda imports `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, `ComposableLambda` and `RecomposeScopeImplKt`. On restart it casts the first argument to Composer and unboxes the second via `intValue()`, so a null there throws. It null-checks the captured `onClick`, then calls `ButtonKt.ColoredButton` with the captured fields, OR-ing bit 0 into `changedFlags` through `updateChangedFlags` and passing `changedFlags2` untouched. The behaviour is fine. The problem is that the names it links against are not what the project's Function2 and helpers expose.

I'll repoint the imports to `functions.Function0`/`Function2`, `internal.Intrinsics`, `lang.Unit`, `runtime.Composer`, `app.persistent.collections.ComposableLambda` and `app.util2.ChangedFlags`. Sibling restart lambdas such as ChipLambda and SnackbarCall override `r` rather than `invoke`, so I rename the override to `r`. The null check becomes `Intrinsics.g`, the flag update becomes `ChangedFlags.h(this.changedFlags | 1)`, and the return value becomes `Unit.a`. These siblings import their types from other package names, so I won't copy their imports. I'll use the names this file's package resolves to, and confirm each one exists with the expected member.

The argument order to ColoredButton stays exactly as it is. That includes `borderColor` and `disabledColor` feeding the disabled container and content colors, which the comment documents. The `| 1` also stays, since ColoredButton tests bit 0 before re-reading theme colors. A test should invoke the callback through `r` with a composer and an Integer. It should check that ColoredButton receives the captured values with bit 0 set in the first flags and `changedFlags2` unchanged, that the result is the shared Unit value, and that a null `onClick` fails the check.